The user task list panel enables "view dependencies" by comparing the task's execution status to a bare 7. The intent is unclear and the check breaks silently if status codes move. The check should name the blocked status so readers and future changes get it right.

Right now the selection handler calls viewDependenciesButton.setEnabled(7 == userTaskMo.get(UserTaskType.TASK_EXEC_STATUS)). The existing comment says the button is enabled only when the status equals 7. Nothing tells the reader that 7 means a blocked task. The same kind of magic-number comparison is being replaced with typology constants in other panels: portfolio types, calc setting types, status types and returns types. So I want this one to use the matching named value from TUserTaskExecStatusType, probably BLOCKED. A local constant would duplicate what the typology class already owns.

Behaviour has to stay the same. BLOCKED must equal 7, and that still needs a check. The comparison still unboxes the status, so a null status still throws, as the comment says. I'll reword the comment to mention the blocked status instead of the number. I also need to import TUserTaskExecStatusType if this file doesn't already. A test should show that the button is enabled for a blocked task and disabled for other statuses.